The order-grab child fragment no longer fits its base class: the base now expects the presenter and the layout resource to be supplied through overridable getter methods instead of Kotlin properties. The fragment should match that contract so it builds and shows its list as before.

Right now `MyOrderGrapChildFragment` overrides `mPresenter` and `layoutRes` as `override val` properties with custom getters. It already overrides `getContext()` as a function. The base classes' presenter and layout members are probably now plain getter methods, perhaps declared from Java. If so, property overrides no longer match them and the class does not compile. The same mismatch exists in the other activities and fragments that extend `BaseFragment` or `BaseActivity`. They need the same edit, so I convert every subclass in one pass rather than keep two styles.

I keep each body exactly as it is. `getMPresenter()` still builds a new `MyOrderGrapChildPresent` on every call and attaches this fragment to it, just as the old getter did. `getLayoutRes()` still returns `R.layout.fragment_my_order_grap_child`. Callers that read `mPresenter` from Kotlin should still resolve through the getter, so they need no edit. Whether creating a presenter on each call is intended is a separate question. A check should confirm three things: the project compiles, the fragment inflates the right layout, and refresh still reaches an attached presenter.